The supplier invoice screen's document list loader is out of step with the document-listing API. That API now returns generic Dolibarr documents and takes a module name instead of an object type. The loader should fetch the attachments of a supplier invoice through the current API, so the screen compiles and shows them again.

Today SupplierInvoicesLoader.execute reads the supplier invoice into filterFlow, looks up the third-party name into supplierNameFlow, and then fills invoicesFlow from api.listDocuments(filter.id, objectType = "facture_fournisseur"). The flow is typed MutableState<List<Invoice>>. The listing call probably returns a list of DoliDocument now and names its parameter moduleName, so both the flow type and the named argument no longer match. The fix is to retype invoicesFlow to List<DoliDocument>, swap the import, and pass moduleName = "facture_fournisseur". The module string stays the same. I keep the named argument rather than a positional one so a later parameter reorder can't silently swap values.

The failure handling stays as it is. Any exception still yields an empty list, and the step still runs even when the earlier steps failed. Whoever builds this loader has to pass a MutableState<List<DoliDocument>>, so the call sites still need a look. A test should check that listDocuments gets the invoice id with module "facture_fournisseur", and that a throwing API leaves an empty list.